The login profile-picture screen no longer compiles against the current shared libraries. The bottom-sheet menu view model now exposes its selection under a different name, and the color helper the fragment imports has moved into the app's shared UI package. Choosing a photo source from the menu must keep working on this screen.

In onCreateView, LoginPictureFragment gets the BottomSheetMenuViewModel scoped to the activity and keyed by TAG. It observes selectedItem with viewLifecycleOwner and passes each item to photoSourceHandler.onItemSelected along with the view model. The view model now publishes selections as itemSelected, so the observer has to subscribe to that instead. The project also has a FunctionalObserver in the binding package that takes a handler and the view model and is driven through onChanged. I plan to call FunctionalObserver(photoSourceHandler, viewModel).onChanged(item) inside the lambda so that this fragment dispatches menu selections the same way as other screens. I still need to check that FunctionalObserver ends up calling the handler's item-selected path.

uiutils.ColorHelper has moved to app.ui.shared.ColorUtils. I will import it with the alias ColorHelper so that existing call sites keep their name. A test should confirm that a selection posted to itemSelected reaches photoSourceHandler exactly once, and that nothing is delivered after the view is destroyed, since the observer is still bound to viewLifecycleOwner.